The mural-message test in FrameworkTelasTest casts the result of the session lookup for MensagemMuralUsuario, even though the lookup already returns that type. The cast is noise, and compilers or linters may flag it as redundant. It should go, so the test reads cleanly and builds without that warning.

In the mural test, the callback given to CoreBdUtil.getInstance().executeWork calls s.get with MensagemMuralUsuario.class and leitor.getIdentificador(). It then casts the result to MensagemMuralUsuario. s.get takes a class argument, which probably makes it a typed lookup that already returns that type, so the cast adds nothing. I still need to check the session type handed to executeWork to be sure get is generic there. If it is the older untyped Object-returning form, the code will not compile once the cast is gone. Other changes in this set probably touch the session API or its callers, so the typed signature is likely in place.

The fix is to drop the cast and leave the declared type of lido as it is. The assertions that follow keep working unchanged: a non-null getDataLeitura and getInativarMensagem equal to 1. A successful compile of the test, with the assertions behaving as before, confirms the fix.